The preferences helper opens its store with a bare 0 for the mode, and callers across the app spell preference keys as raw strings such as "KEY_INTERNAL_IP", "KEY_SWITCH_" and "CHECK_VOICE_OUT". A typo in any copy compiles fine and quietly reads null or writes to a stray key. The mode and every key should be stated once, readably, in the helper. Existing saved settings must keep loading unchanged.

Today SetString, GetString, GetBool and SetBool each call getSharedPreferences(PREF_NAME, 0). The 0 is Android's private mode, but nothing says so. Context.MODE_PRIVATE states the intent, and because the value is the same, stored data stays where it is. The larger risk is the keys. Udp and Do build key names from literals in several places, including "KEY_SWITCH_" + (i + 1). A misspelling there is not caught at build time. GetString returns null for a missing non-IP key, so it surfaces later as an NPE in the .equals("ON") check on CHECK_VOICE_OUT, or as a NumberFormatException in Integer.parseInt in GetSwitchNo.

I will give the key names public constants on SharedPref and switch callers to them. Do's switch on 1 and 2 also gets named pairing types from SmpDialog, which I still need to confirm exist there. Each constant must carry exactly the old string, or settings saved on devices stop loading. KEY_SWITCH stays a prefix that callers append a number to. I should check that isIpKey and restoreIp compare against the same names, so the file fallback for IP and port still fires. Any other literal keys elsewhere probably need the same pass. A test should confirm that every constant equals its former literal. It should also confirm that a value written through SetString reads back through GetString, and that a missing IP key still falls back to the file copy.